The contract-signing test only proves that a contract can be sealed with a password. The ordinary path, where the user opens the contract from the order's pay screen and signs it by hand, goes untested. The wrong-password test also has a gap: it runs with no seal password set, so it only checks the "set a password first" refusal and never a real mismatch. I want the suite to cover hand signing from the pay screen, including the refusal to submit before any signature. Sealing should be tested with a password that has been set, first refused when the password is wrong and then accepted when it is right.

Right now the class has two tests. sealContractOfOrder sets the seal password "seal123" in QybActivity. It then opens the pay screen for ORDER, follows the started intent into PatentServiceElectronicContractActivity and checks that submitting without a signature toasts "请先签名或用章". Next it seals through the rl_seal popup, waits for tv_sign to read "已用章", submits, and checks the result code and the order's signed state afterwards. wrongSealPasswordIsRefused opens the contract directly with "nopass" and expects "请先设置印章密码". That toast only appears when no password has been set at all, so it never exercises a wrong password against one that exists. Hand signing through rl_sign is not exercised anywhere.

I'll reorganise around the two ways of signing. The pay-screen test becomes signContractByHandFromPayScreen. It keeps the intent check, the contacts assertion, the early-submit toast and the follow-up checks on the order. After tapping tv_sign it picks rl_sign instead of rl_seal and draws on iv_draw_sign in the popup. A Robolectric click won't produce strokes, so I build two MotionEvents with SystemClock.uptimeMillis(): an ACTION_DOWN at one point and an ACTION_MOVE to another point. I dispatch both straight to the pad, then click tv_confirm. I expect tv_sign to become "已签名". I'm assuming the pad counts a down plus a move as a non-empty signature, and I still need to look at its touch handling. If it only records strokes on ACTION_UP, I'll have to add one. Dropping the seal-password setup from this test also makes it independent of QybActivity.

The second test becomes sealContractWithSealPassword. It sets "seal123" in QybActivity first and opens the contract directly by OrderNumber. It seals with "wrong1" and waits for the toast "印章密码错误", then seals with "seal123" and waits for "已用章". It finishes by submitting and checking RESULT_CODE. Running the wrong and right attempts in one activity means the popup has to reopen cleanly after a failure. It also means the refusal leaves the contract unsealed, since the later "已用章" wait would otherwise pass for the wrong reason. The old test also asserted that iv_sign stayed GONE; I'm dropping that check, because the successful seal follows right after in the same activity.

Both tests touch the same order and seal password. The old split already relied on TestServer giving each test its own state, because one test set a password and the other expected none. I still need to confirm that the server state is reset per test, as the @Before logIn suggests. If it isn't, the hand-signing test could see a contract already marked signed by the seal test.

For clean-up, the repeated shadowOf(...).getLatestPopupWindow() calls become latestPopup(), and clickInLatestPopup uses it. Building the contract activity and waiting for tv_content to fill becomes openContract(Intent). The open, seal, type-password and confirm sequence becomes a private seal(sign, password), so the wrong and right attempts read as two lines. The class Javadoc gets rewritten to describe J14 as hand signing first, with sealing as the alternative. The new imports are SystemClock and MotionEvent.

Taken together, the tests should pin down that a contract from the pay screen can't be submitted unsigned, and that a hand signature marks it "已签名" and lets it be submitted with RESULT_CODE. The order should then show as signed, with its contract listed. A mismatched password should give "印章密码错误" and no seal, and the correct one should produce "已用章" and a successful submit.